The callback interface that todo list rows use for finishing or editing an item is named ErrorCallback and lives in the dialog package. Its methods have generic names like onPrimaryAction. Callers cannot tell what it does. The contract should be renamed to describe todo-row actions, so adapters and listeners read clearly.

Right now RepeatTodoAdapter holds a public itemListener of type dialog.ErrorCallback. TaskListAdapter, TodoAdapter2 and several fragment callbacks hold or implement the same interface. TodoActionConsumer calls onPrimaryAction on that listener in mode 0 and onSecondaryAction otherwise. Going by the renamed calls, those two methods mean "finish this todo" and "edit this todo". Nothing about errors or dialogs is involved, so the name misleads anyone wiring a row. I'll add a TodoRowListener type in a listener package, with onFinish and onEdit in place of the old method names.

I'm renaming the interface and its methods rather than wrapping the old interface in an adapter. A wrapper would keep the misleading name alive. This is a mechanical type swap across every importer: this adapter's field and import, ChooseTodosListener, TodoListCallbacks, TodoItemListener, TodoCallback, TaskListAdapter and TodoAdapter2. Each implementer's overridden methods need renaming to match, and that still needs a look. A compile check catches missed sites. Behaviour should not change, so a test should confirm that a click in mode 0 still finishes the todo and any other mode still edits it.